Login and payment in the Play800 SDK HTTP layer fail in ways that are hard to see. When the Alipay sign request answers with a failure status, or with a body that is not valid JSON, the login listener is never told, so the game waits with no result. The payment GET calls build their query strings from raw values, so an extra-info field or device model containing spaces, "&", "=" or non-ASCII text produces a broken request. All the pay, user and sign endpoints here still use plain http. These should move to https, like other SDK endpoints.

The class talks to three groups of endpoints: the pay API (getPayType, getPayOrder, getPayUrl, getPayParam, queryPayResult), the getuser endpoint on the server host, and the Alipay sign endpoint. Every one of these URLs is a hard-coded "http://" literal passed to doGet or doPost. I want each to become "https://" on the same host and path. The rest of the SDK is moving its base URLs and sign URL the same way, so these calls should not be the last plain-http ones. I am not changing hosts or paths, only the scheme. Whether each host actually answers on https is something I still need to check against the servers.

The sign callback is the real behavioural gap. In onSuccess it parses the result, and only inside the success branch does it set msg.what to 1113 with the sign as msg.obj. If that branch's condition does not hold, nothing is reported to the caller. The finally block still dismisses the progress dialog and sends msg to the handler, but with whatever default what the message carries, which the handler probably ignores. A JSONException sets msg.what to 1000 and prints the stack trace, and again nothing reaches the listener. The user sees the dialog vanish and then nothing. I will add an else branch and a line in the catch that call listener.onLoginFailure(1111, "登录失败"). That is the login-failure code and text I want the game to see here. Keeping the finally block as it is means the dialog is still dismissed and the handler still gets its message in every path.

One edge here is double reporting. In the JSONException case the handler also receives what 1000. I need to look at the handler to make sure it does not raise its own failure for 1000, or the game would get two failure callbacks. For the non-success branch, msg.what stays unset, so the handler should see nothing it acts on. Still, I should confirm what the handler does with an unrecognised what.

The query builder loops over the Bundle's keys and appends "&key=value" with the value concatenated straight in. Values like ext come from the game's pInfo.getExtraInfo(), and device_type comes from the device model. A space, ampersand, equals sign or Chinese character there either splits the parameter or produces an invalid URL. I will wrap the value as Uri.encode(String.valueOf(valuesting)), which needs the android.net.Uri import. String.valueOf keeps the old rendering of a null value as "null", so only the escaping changes. Keys are fixed parameter names, so I leave them unencoded. I prefer encoding at this single builder over escaping at each call site, because every GET goes through it. I also need to check whether any server-side signature is computed over the raw, unencoded values. If so, the sign must be built before encoding, or it must match what the server decodes.

Other files will move too. The shared URL constants, the channel-jar loader and the client pay-success URL elsewhere take the same scheme change. The plugin side reports an auth error when it gets no value, and that pairs with this login-failure callback.

A test should pin down three things. The built query string percent-encodes a value containing a space, "&" and "=", and leaves plain values unchanged. A sign response whose success condition fails calls onLoginFailure once, with 1111. An unparsable sign response does the same and still dismisses the dialog.